When the system kills the location service and restarts it as sticky, the service crashes because it receives no intent; it should resume tracking with the default settings instead. Stopping the service should also release its background thread, and location broadcasts should not interleave when they come from different threads.

Right now onStartCommand reads its parameters straight from the intent, starting with getStringExtra for "notificationTitle". A sticky restart passes null, so the service throws before it can track anything. Guarding every extra read separately would scatter null checks through the extraction code. Replacing a null intent with an empty Intent is simpler: every getter then returns its default, and the existing extraction and defaulting logic runs unchanged. A test should build the service, call onStartCommand with null, and check that it returns START_STICKY and requests GPS updates at the default interval, which the test expects to be 5000.

In onDestroy, serviceHandler.removeCallbacksAndMessages clears the queue, but handlerThread keeps running, so every restart probably leaks a looper thread. I will call quitSafely there. sendLocation can probably be reached both from the handler thread and from location or timeout callbacks. Making it synchronized stops two deliveries from running through its body at the same time.